Car-verification photos sent to UpYun by the upload task are signed with an expiry that is wrong: it is computed once when the class loads and with bad arithmetic. Uploads should carry the same valid, future expiry as the app's other UpYun uploads.

Today `ImageUploadTask` has a static `EXPIRATION` set to `System.currentTimeMillis() / 1000 + 1000 * 60 * 60 * 24 * 30`, and the comment says it is meant as 30 days. The product is all int arithmetic. It comes to 2,592,000,000, which overflows int and turns negative, so the value lands before the current time. It also adds a millisecond-scale offset to a count of seconds. Because the field is static, it is fixed at class load, so even a correct offset would go stale in a long-running process.

Rather than patch the literal here with a long suffix, I will take the value from the project's shared helper, `MyUpYuanGuoQiTime.getUpYuanGuoQiTime()`. That way the car upload and the other UpYun uploads agree on one expiry. I will also make the field a per-instance `final`, so each task reads the helper when it is created. I still need to check what that helper returns, and whether other upload classes carry the same copied constant. A test should pin down that the expiry passed to the signature is later than the current time, in seconds, when the task is built.